Running /fakedead from the server console or a command block does not work. The handler assumes the sender is always a player, so any other sender makes it throw a ClassCastException instead of running. The usage error, the reload subcommand and the fake death broadcast should all work from the console, with their messages still sent to the sender. Players should get the same sounds as before. Admins use the console for reloads and automation, so this matters.

Right now onCommand casts sender to Player at its first line, before it even checks the command name. Any non-player sender fails at that cast. Below it, every branch uses p both for sendMessage and for playSound with p.getLocation(). The message calls only need what CommandSender already offers. The sound calls are the only real player-specific use.

I'm keeping p as a plain CommandSender so the existing sendMessage calls stay as they are. I'm guarding each of the three playSound calls with an instanceof Player pattern that binds pl: CAT_PURR on the missing-argument error, and ORB_PICKUP after reload and after the broadcast. The other option is an early return with a "players only" message. That would keep reload and the broadcast out of the console, which is the point of the fix. Another option is one Player variable declared up front and null-checked. The pattern-match is shorter and keeps each sound next to its branch. It does need a Java level that supports instanceof patterns, and I still need to check the build settings. Other code in the method, such as the permission checks and the part that fills in %player2%, probably doesn't depend on Player, but I'll reread it to make sure.

Edge cases: "reload" is still matched before the one-argument branch, and I'm leaving that order alone. A test should run the command as a console sender with no arguments, with "reload", and with a name. Each run should send or broadcast the expected text and raise no exception. A player sender should still hear the matching sound in each case.